The client code still refers to the old message and utility classes: StatusMessage, the Disposer helper and the others. The shared library now names these KFSStatusMessage, CollectionUtil and so on. The packet dispatcher, the browsers and the file table controller need to point at the current names so the client builds against the library again. Behaviour must not change: error packets are still logged, and stopping still clears the pending collections.

In the pool's dispatch loop, a command of -1 goes to handleError when the payload is a StatusMessage, and handleError only logs that the onError response is unused. When the pool stops, stopRunning sets state to 1, calls super.stopRunning(), then releases pendingData and pendingPackets through Disposer.dispose. The library these imports come from now uses KFSStatusMessage, and dispose lives on CollectionUtil. So this is a rename. The instanceof check, the cast and the handleError parameter type all have to follow it, or the file stops compiling.

I'm keeping each call site as it is instead of adding wrapper classes under the old names. The sibling files (BrowserBase, SearchBrowser, FileTableController) are moving to the same names in the same pass, and wrappers would leave two names for one type. Leaving aside the move itself, I need to make sure CollectionUtil.dispose still accepts null and whatever collection types pendingData and pendingPackets are. Also that KFSStatusMessage is the type the packet layer really produces for status replies; if it isn't, the instanceof check quietly stops catching errors. A test should feed a -1 status packet and check that it is logged, then stop the pool and check that both pending collections are disposed.